Every test that signs an agent or customer in has to set the payment SDK's application type first, as a separate step just before calling the sign-in helper. If that step is forgotten, the test runs under the wrong flavour's account type. I want the account type to be part of signing in, so tests state it in one place and cannot drift.

Right now each test calls KonaPaymentSdk.getInstance().setApplicationType(...) with AGENT or CUSTOMER and then, on the next line, SignedIn.as(mobile, pin, id). The two calls always travel together, and the order probably matters, because the helper's login likely depends on the SDK's application type. Nothing in the helper enforces that pairing. It also leaves global SDK state behind, which a later test can inherit. I'll give SignedIn.as an overload that takes the AccountType first and sets it before logging in. Then every call site collapses to one line and each test no longer needs the KonaPaymentSdk import.

I'll keep the existing three-argument form. TxLogTest still uses it for the first sign-in, which doesn't set a type. This test file, CustomerRegistrationTest, RecipientPickerTest, DmoTest, AgentDmoTest and TxLogTest all move to the new overload. The thing to confirm is that AgentDkycTest still registers the customer under the agent type after the switch, and the same for the other migrated tests.